The derivative of an absolute value is wrong. Differentiating |u| currently gives |u'|, so d/dx |x²−3x| comes out as |2x−3|, which loses the sign. It should give the sign of u times u', and it should give 0 when u does not depend on the variable.

Right now BaseDerivative on AbsFuncValue wraps InputsDerivative(variable) in a new AbsFuncValue. That takes the absolute value of the inner derivative. It is only correct where u and u' have the same sign, so any region where exactly one of them is negative comes out wrong. The correct rule is d|u| = (u/|u|)·u'. I build that as a Product: a Group holding a clone of u, times an AbsFuncValue of another clone of u marked with setDivision(true). Then I multiply that by u.derivative(variable) and wrap the result in a Group. I clone u so the returned tree does not share nodes with the original inputs. I don't use a sign function because the code seems to have none. I'd need to confirm that.

Edge cases: when u does not contain the variable, I return NumericLiteral 0 directly and never build the quotient. At u = 0 the expression divides by zero, and that matches the derivative being undefined there. Tests should check |x| gives x/|x|, |x²−3x| evaluated at x = 1 gives 1 (sign −1 times u' = −1), and |5| gives 0.